The rating dialog's button action and the related click handlers are written against short, unclear names like k_2, l_2, n_2, m_2, and call methods F and e on the dialog callbacks. Nobody can tell from reading it that these are the standard Kotlin function, lambda and Unit types. We want this code to use the real Kotlin runtime names, so it reads plainly and stays consistent with the other dialogs and adapters, with no change in behaviour.

RateButtonAction extends k_2 and implements l_2. When clicked, it trims the feedback text with m_2.N0 and calls onFeedbackSubmit.F(feedback, rating) for ratings of 3.0 or less. For higher ratings it calls onRateOnStore.e(). Its Object overload returns n_2.a. From how they are used, these are probably Lambda, Function1, Unit.INSTANCE and StringsKt.trim, and F and e are probably Function2 and Function0 invoke. The same mapping shows up across the sibling classes: LaterButtonAction, PhotoClickAction, AdLoadedHandler, DeleteDialog and PhotoListAdapter. Swapping in the kotlin.* names fixes this at the source. Adding a comment next to each use would leave every call site opaque. Because those files use the same types, I change them together so no half-converted references remain. I also still need to check that RatingAppDialog's onFeedbackSubmit and onRateOnStore fields are declared as Kotlin function types, so invoke resolves.

The behaviour has to stay exactly the same. Only the branch on ratingBar.getRating() <= 3.0f sends the trimmed feedback, and that rating string keeps the float text form such as "2.0". Both outcome branches still dismiss the dialog, and the Toast branch is untouched. A test should pin two things. A rating of exactly 3.0 should send the trimmed feedback with "3.0" and dismiss. A rating above 3.0 should call only the store callback and then dismiss. The View-typed invoke(Object) overload should also still return Unit.INSTANCE.